The favorite-removal callback for the profile's list still logs its analytics through AnalyticsTracker's old `sendEvent` call, while the rest of the app is moving to `trackEvent`. The remove-from-list event should be reported through the same tracking entry point as the other screens, so analytics stay consistent.

In `MyListRemoveCallback`, on success the code hides the anchor view, then logs a favorite/remove event with the item's title. It then drops the item's id from `ContentCache`'s content map, calls `adapter.removeItem(list, position)` and marks details as requested. Only the event logging goes through `sendEvent`. Other callers, such as the add-shortcut event in `ContentMenuAdapter` and the TVOD coupon success in `PaymentCouponActivity`, are switching to `trackEvent` with the same four arguments (action, label, title, value). So this call site should switch too, or it stays on the old path.

I keep the argument list and the call's position unchanged. The title and id still have to be read before `removeItem` runs, because afterwards `position` points at the next item or past the end. Moving the call after removal would log the wrong title or throw. Whether `sendEvent` can be deleted from `AnalyticsTracker` still needs a check across the project. A test should confirm that removing an item fires `trackEvent` once, with the removed item's title.